The click handler that lets users revoke an open order is tied to option orders by its name and purpose, yet the same revoke behaviour belongs on other order lists too. It should be one general revoke-order handler that every order list with a revoke action can share.

In RequestObserver, when an order fragment's data arrives for the first time, the code sets up the recycler view, the empty view and the adapter. It then sets OptionOrderItemChildClickListener(fragment) as the adapter's item child click listener. Later loads only call setNewData. The listener's name ties it to option orders, so reusing it for other order types would be misleading. Copying it for each order list would repeat the same revoke logic in several places. I am renaming it to RevokeOrderClickListener so one class can serve any fragment whose rows have a revoke button.

Here I only need to change the import and the constructor call. The class itself gets renamed in its own file. Other places that build it, probably other order fragments or observers, still need a look so that nothing refers to the old name. The constructor still takes the fragment, so nothing else changes at this call site. A test should check that tapping revoke in the option current-order list still triggers the revoke for that row. Where the listener is used by other order lists, those should be checked the same way.